Every place that builds a form pulls its sections out with getSection(SomeSection.class) and then casts the result to that same class by hand. The class name is written twice on each line. Nothing checks that the cast matches the class asked for, and a mismatch only shows up at runtime. Looking up a section by its class should hand back that type directly, so callers stop casting and the compiler keeps the two in step. The filled forms must come out exactly as before, with the same sections filled in the same order under the same conditions.

In buildSections, every section lookup has the same shape: target.getSection(X.class) wrapped in a cast to X, then passed to a fill method. That covers OrderNumberForm, SenderAddressField, EinlieferungAnschrift, Produktauswahl, Abholung, LzMengen, DateField and the rest. The base slip class and the postage sheet do the same thing. The cast repeats information the class argument already carries. It is also unchecked: if someone edits the cast but not the argument, or the reverse, the code still compiles and only fails with a ClassCastException when that form is built. In the postage sheet, some getSection calls on TemplateDocument already go without a cast (SenderSection, RecipientSection), so at least one lookup probably already returns the requested type. I still need to check exactly which getSection overloads exist on FormTemplate, VbintPdfForm and TemplateDocument.

The fix belongs in the lookup, not in the callers. A lookup declared along the lines of taking Class<T> and returning T lets the compiler infer the section type from the class literal, and then every cast can simply go. I considered typed accessors per section, and a local helper in each form class. Both would multiply code across many section types and leave the same unchecked step inside. Making the lookup generic fixes every caller at once and keeps the call sites as short as they can be.

Behaviour has to stay identical, so I am keeping everything around the lookups as it is. The read-only state is still set before any section is filled. The payment-party and cost-center blocks keep their current equality conditions. fillProductType still runs after those blocks and can throw for an unsupported product type. fillOrderFields still dispatches to this class's override. Because the inferred type is the exact section class, the same overload of each fill method gets chosen as before. I should still check the overloaded fill methods to make sure none turns ambiguous once the argument's static type comes from inference instead of a cast. A missing section is returned the same way as today, presumably as null.

The PalettenArtForm call is odd: the cast uses the simple name and the class literal uses the fully qualified name. Presumably both refer to the same class, and the generic lookup makes that certain, since the type now comes only from the literal. The same applies to LzMengen, which is written fully qualified in both places.

Other files need the same cleanup: BundleSlipBase, including addBundleTitle, which can assign the lookup straight to a ProductForm local; PostageServiceBriefSheet; and probably other form classes that use this pattern. The lookup implementation itself may need one internal cast, ideally through Class.cast, so a wrong registration fails inside the lookup rather than at a call site. As for tests, most of the protection comes from the compiler, but I want a test that builds a product bundle form and checks that the written sections match what they were before. That test should cover three cases: consignee equal to payer, cost center equal to one of them, and an unsupported product type that still throws after the address sections are filled.